Helper calls across the adapters and activities are named inconsistently. List sizes go through both RvHelper.sizeOf and RvHelper.size. Image loading uses per-purpose names such as loadThumb, loadDiaryCover, loadCover and loadAvatar. Click binding uses bind and setClickListener. Callers should use one consistent naming scheme so each helper is easy to find and the adapters read alike. Behaviour must stay the same.

In this adapter, getCount, getView and getPositionFromDate all count diaries with RvHelper.sizeOf(datas). getCount reports 1 when the count is 0, and getView substitutes a fake Diary for positions past the last loaded entry. The cover thumbnail goes through GlideUtils.loadThumb. Other classes reach the same helpers under different names: PaperAdapter and AlbumAdapter call RvHelper.size, MainActvt uses BindHelper.bind for both click and long-click listeners, and DiaryActvt uses setClickListener. I am moving every caller onto one set of names: RvHelper.getSize, the loadUrl* family on GlideUtils (loadUrlThumb here, loadUrlCover and loadUrlAvatar elsewhere), and bindClick and bindLongClick on BindHelper. I am not keeping aliases for the old names, because leaving several names for one helper is exactly what makes the code hard to read.

The renamed helpers need a check to confirm they behave like the old ones. In particular, getSize should presumably still treat a null list as size 0. If it did not, the empty-list branch in getCount and the fake-diary path in getView would change. Callers in the files I am not editing also need a look so nothing still refers to an old name. In AlbumAdapter, EventBus.getDefault().e becomes post. A test should confirm that with null or empty data getCount still returns 1 and getPositionFromDate returns -1.